The streams takeover no longer compiles. Its stream rows, filter chips, refresh row and empty notice expect a row-fill palette with idle and focused colours that the rest of the screen no longer provides. Its layout constants are also used as if they were already Dp values. The addon filter item next to it takes a parameter of an unrelated zip record type. These pieces need to share one row-fill palette with the season list and compile again. A resting row, the current stream's row and a focused row must keep looking exactly as they do now.

Right now `StreamRow`, `StreamsTakeoverContent` and `StreamsEmptyNotice` all take a `RowFills` and read `idle` from it, and the first two also read `focused`. `StreamsTakeoverContent` also defaults that parameter to `CanvasRowFills`. The filter item in the neighbouring file is stranger. It declares `fills` as `okio.internal.EocdRecord` and passes `fills.centralDirectoryOffset` where a colour belongs. It is unclear why that type ended up there, but it has nothing to do with colours, and it pulls an okio internal import into UI code. The palette the callers actually pass is the season palette, and it names its colours `resting` and `selected`. I will move every streams signature to `SeasonRowFills`. That also fits the `CanvasRowFills` default, which probably already has that type.

The mapping keeps today's look. Whatever read `idle` now reads `resting`, and whatever read `focused` now reads `selected`. The current-stream rule in `StreamRow` stays as it is. When `currentLabel` is non-null, the row rests in the selected fill, and otherwise it uses the resting fill. The focused colour passed to `TakeoverRowSurface` becomes `selected`. The addon chips and the refresh row get `resting`/`selected` in the same argument positions they have now. The empty notice circle gets `resting` as its background. The filter item's `fills.centralDirectoryOffset` becomes `fills.selected`, and the okio import goes away.

I could add `idle`/`focused` aliases on the season palette, or keep `RowFills` as an adapter. Either would spread two names for the same colours across two screens. Renaming at the call sites is a handful of edits, and it leaves a single vocabulary.

The layout numbers are the second problem. `CONTENT_INSET_START`, `CONTENT_INSET_TOP`, `CONTENT_INSET_END`, `FOCUS_RING_ROOM`, `SEASON_COLUMN_WIDTH`, `LOGO_WIDTH`, `LOGO_HEIGHT`, `LOGO_TO_INFO_GAP`, `INFO_TO_SEASONS_GAP` and `COLUMN_GAP` are passed straight into `padding`, `width`, `height`, `PaddingValues` and `DetailHeroLogo` as though they were Dp. They are probably now declared as plain numbers and shared with the season screen, so each use needs `.dp`. With the subtractions I will do the arithmetic first and convert once. That gives `(CONTENT_INSET_TOP - FOCUS_RING_ROOM).dp` and `(INFO_TO_SEASONS_GAP - FOCUS_RING_ROOM).dp`. The comment about the chip list's top content padding then still holds: the spacer is shortened by `FOCUS_RING_ROOM`, the list padding adds it back, and the total stays `INFO_TO_SEASONS_GAP`. `EMPTY_NOTICE_CIRCLE` goes into `size` unchanged. I still need to confirm it is a Dp and not one of the converted numbers.

`StreamRow` is a public function that takes a `StreamEntry`, which is `internal`. Kotlin rejects a public signature that exposes an internal type. I will make `StreamEntry` public. The alternative is to make `StreamRow` internal, but I should check other callers before picking that, and widening the data class is the less disruptive choice. Its equality, over addonUrl, addonName and stream, stays the same.

A test should pin down the colours. A row whose `currentLabel` is non-null should get `selected` as its container colour, and a row with a null label should get `resting`. Every focused state should use `selected`. Addon chips and the refresh row should rest in `resting`. A screenshot or layout check should confirm that the insets, logo size and first-chip focus ring come out the same after the Dp conversion, so that the ring is not clipped by the list bounds.